The news channel manager no longer builds against the current versions of the classes it depends on. Config objects, the tablet check, the news container layout, the channel adapter, the horizontal-scroll and window-state messages, and the pager items now expose properties rather than getter and setter calls. The header inflate helper has a new call form, the radius argument now takes a float, and the feed host interface has dropped several methods. The manager should compile against these APIs again. Paging, clipping, multi-channel switching and the scroll-refresh gate must behave exactly as they do now.

Today the manager calls getters and setters that its dependencies no longer offer in that form. It reads the slide-switch flag through getSlideSwitch() on the tab config and asks BlockList.isTabletDevice() in three places: the collapse check inside the progress setter, handleMultiChannelChange, and init, which decides whether to create the VideoPagerItem. It sets clipping with setSkipClip, wires the container with setPagerInterface, registers the tab-count callback with setDataSizeChangeCallback, and reads getChannelThreshold() and getDefaultChannel() from the double-column config. The horizontal-scroll message is read through a(), b() and c(), which are unclear names. From the log text they stand for the scroll state, move-in and snap-more. The pager item's refresh flag is read through getFirstRefreshFlag(), and ShowState through getShow().

All of these now come in as Kotlin properties, so I switch every use to property syntax and keep the logic as it is. The comparisons stay exactly the same. START_SCROLL still blocks the first refresh only when it is neither a move-in nor a snap, and END_SCROLL or EDGE_END_SCROLL still re-enables it and returns early. The collapsed-state check still posts handleMultiChannelChange instead of running it inline. Setting the data-size callback by assignment keeps the same anonymous object, so the indicator height rule does not change: zero for one tab, and the 4dp value for more tabs.

Three call sites are not pure renames. The header inflate helper becomes an extension on the view, so I call it on viewPager with the same layout and attach flag. The radius argument next to dimenToPixelSize now wants a float, so I convert the pixel size with toFloat(). That keeps the value and only changes its type. NewsFeedHost no longer declares getLastVisiblePositionInAdapter, findFirstVisibleItemPosition, findLastVisibleItemPosition or getLastVisibleItemSourceId. Their override modifiers would stop compilation, so I drop the modifier and keep the bodies as plain public functions. getCurrentRecyclerView stays an override, because the interface probably still declares it.

I considered adding the old getters back as shims in the dependencies. I decided against it, since the other files in this effort already move to the new APIs, such as the widget parent using ServiceManager2 and the recycler view using findFirstVisibleItemPosition. Shims would leave two ways to call the same thing. Keeping the four functions public means outside callers still compile as long as they call the manager directly. Anything that reaches them through a NewsFeedHost reference still needs a look, since that path is gone.

On edge cases: if isTabletDevice is now a computed property, it is still read at the same moments as before. If it is cached, it could differ from the old call. I need to check that before assuming the same value at init time. firstRefreshFlag.value is compared with false explicitly, so a null value still does not trigger the early return. The channel threshold keeps its safe-call toInt, so a missing threshold still gives no index.

Tests should pin down that behavior does not change. With slide switch on, setDisallowUserInput should follow the negation of isRealNewsFullscreen, and with it off it should stay true. skipClip on the attached layout should match fullscreen. The scroll-refresh gate should flip the flag in both directions under the exact conditions above. A single-tab adapter should still collapse the indicator, and init should create the video pager item only on tablets.